The fault work sheet's process-save stream runs its result check through an activity helper with an unreadable name. Failed process responses should reach the subscriber as errors through a clearly named check that maintainers can understand and keep consistent with the other work sheet pages.

Today FaultProcessCheckFunction casts each item to ProcessDto, passes it to AppFaultWorkSheetDetailActivity.access$7200, and returns the dto unchanged. Its javadoc names the same helper. It is unclear what access$7200 does, so neither reader nor reviewer can tell that it is the failure gate for the stream. I'm giving AppFaultWorkSheetDetailActivity a static checkProcessResult that throws a Fault built from the dto's code and message when isFailed() is true. Here I only point the call and the javadoc at that name. The function still ignores the helper's return value and still returns the dto as is. A failed dto therefore ends the stream with that Fault, and a wrong input type still fails the cast.

I could inline the isFailed check in the function. Keeping it on the activity, beside checkDetailResult and checkCommonResult, matches the sibling functions, each of which calls a copy of the same check defined on its own activity. Those siblings also need to move: FaultDetailCheckFunction, FaultCommonCheckFunction, OutlineProcessCheckFunction, the fire handler, and the batch check. A test should pin two things. A failed ProcessDto makes apply throw a Fault carrying its code and message. A successful one comes back as the same instance.